AppInjector does not line up with the real support library and Dagger APIs. The activity check, fragment-manager access and lifecycle callback use short, unclear names such as g, k, k.a_2, f() and a(...). The class should use the real public types and callback names. Activities and Injectable fragments should then be injected reliably, and the code should be readable and maintainable alongside the rest of the app.

Right now AppInjector calls AndroidInjection.inject on an activity when it is an instance of dagger.android.a.b_2 or Injectable. If the activity is a g, it calls f().a(...) with an anonymous k.a_2 and overrides a(k, Fragment, Bundle), and that override injects fragments that implement Injectable. None of these names match the public support library or Dagger surface. At best they are unreadable. At worst the overridden callback is not the one the fragment manager invokes, so Injectable fragments would silently never be injected. I'm mapping each one to its real counterpart: HasSupportFragmentInjector, FragmentActivity, getSupportFragmentManager(), registerFragmentLifecycleCallbacks, FragmentManager.FragmentLifecycleCallbacks and onFragmentCreated. The control flow stays the same, so only the binding to real APIs changes.

This has to move together with BaseActivity, which becomes an AppCompatActivity implementing HasSupportFragmentInjector, so it satisfies the first check here. BaseVmFragment and ActivityNavigator get the same renaming. BaseActivity also calls AndroidInjection.inject in its own onCreate, so I should check whether an activity ends up injected twice. The existing limits are unchanged: only FragmentActivity hosts get the callback, and non-Injectable fragments are skipped. A test should confirm that an Injectable fragment in a FragmentActivity is injected at creation, that a plain fragment is not, and that an activity implementing either type is injected.